Callers of the abstract `Storage` class can only read and write values with explicit `set(key, value)` and `get(key, defaultValue)` calls. We want the usual Kotlin index syntax instead, such as `storage[key] = value` and `storage[key, default]`, so storage reads like a map. Every existing call must keep compiling.

`Storage` declares eight abstract overloads: `set(key: String, value: …)` for Int, Long, String and Boolean, and `get(key: String, defaultValue: …)` returning the same type as the default. The names and shapes already fit Kotlin's indexed-access conventions. A `set` whose last parameter is the assigned value maps to `a[key] = v`, and a two-argument `get` maps to `a[key, default]`. The index syntax is rejected only because the functions lack the `operator` modifier. So I'll add `operator` to all eight declarations and leave names, parameters and return types alone. I won't add new helper functions or a separate accessor type, because the existing overloads already cover each value type.

Overload resolution stays type-driven. `storage[key] = 5` picks the Int setter and `storage[key] = 5L` picks the Long one, exactly as named calls do now. Overrides in concrete subclasses inherit operator status, so implementations probably need no edits, though they deserve a quick look. Plain `storage.set(...)` and `storage.get(...)` calls remain valid. A test should write each of the four types with index syntax, read it back with `storage[key, default]`, and check that a missing key returns the default.